The view model's `dataLiveData` only ever carries failed API responses that the caller's error callback did not handle, yet its name suggests ordinary result data. Readers and subclasses are misled. The property should get a name that says it holds unhandled error responses, used consistently everywhere.

Today `handleRequest` posts the response to `dataLiveData` only in the failure branch, and only when the `error` callback returns false. The fragment and activity base classes observe it purely to run `requestError`, dismiss loading, and toast `getMessageText()` when there is message text. Nothing in the success path touches it, so "data" is the wrong word. I am renaming it to `errorResponseLiveData` and keeping its type, `MutableLiveData<ApiResponse<*>>`. That fits next to `exceptionLiveData`. I prefer this over adding a separate success channel, because the behaviour is already right and only the name misleads.

The rename touches `BaseViewModel`, both `handleRequest` comments that mention the field, and the observers in `BaseVMFragment` and `BaseVMBActivity`. In those observers I also rename the local `pendingData` to `pendingErrorResponse`. The stale-replay guard keeps its exact logic, which skips only an emission that is identical to the value held when observation started. Subclasses or screens outside these files probably reference `dataLiveData` too, and they still need a check. A test should pin that an unhandled failure still reaches the observer and that a retained stale response is not shown again after recreation.